The serialization support in IndividualEmulatorJson is hard to follow. The static table of per-field serializers has a generic name that does not say it holds the child serializers for the list fields. Its entries are built from a helper class with an unclear name. The constructor's missing-field check reaches the serializer's descriptor through an unclear accessor. The code should read by intent, with no change in behaviour.

Right now IndividualEmulatorJson keeps a static array named serializers. It has non-null lazy entries at indices 3, 4 and 6, which match packageCandidates, corePaths and extensions, and each is built by Y1.g_2.e0 over an instance of app.telnefen.data.H_2 with ids 21, 22 and 23. The constructor checks that bits 0x1 and 0x2 of seenFields are both set. If not, it calls P6.P_2.g with the serializer's descriptor, which it gets through IndividualEmulatorJsonSerializer.INSTANCE.e(). None of these names say what they do. I'll rename the array to childSerializers, since it holds the element serializers for the list fields, and use FileHash in place of H_2. The ids, the null slots and the bitmask check stay exactly as they are. I'll call getDescriptor() instead of e().

This only works if the renames happen across the project together. H_2 has to become FileHash, probably in the same package or with an import. The serializer's e() has to become getDescriptor(). Every reference to serializers, probably including the generated serializer, has to move to childSerializers. A round-trip test should confirm the list fields still serialize, and that an object with seenFields 0x5 still fails because name is missing.